The bullet/numbering code in BNUtility gets the current list selection from `hs.getListInfo()` as a caret-undo object, `CaretImpl`. That object is meant for caret and undo state, not for describing a list selection, so list formatting is tied to an unrelated class. List info should come back as a proper list-selection type, and the list-apply logic should work with it unchanged.

Right now, in the method that applies list changes, I read `hs.getListInfo()` into a `CaretImpl`. From it I take `getLevel()`, `getListIndex()`, `getListDefinition()` and `getOutlineLevels()`. A level of -1 is treated as level 0; any other level is used as is. In both branches I clone the list definition and the outline levels from this object. The only thing linking this code to the undo package is that one import, and using a caret class to carry list-selection data is misleading. That is why `getListInfo()` is being changed to return a list-selection property type, `ListSelectionProperty`.

In this file, the fix is to switch the local variable's type and rename `getLevel()` to `getListLevel()` in all four places where the level is read. The -1→0 mapping stays exactly as it is. `getListIndex`, `getListDefinition` and `getOutlineLevels` keep their names, so the new type has to provide them with the same meaning. The import of `CaretImpl` goes away. The `cel == null` check that sets `selectId = -1` stays, so the getter can still return null. The getter's signature changes in another file, and every other caller of `getListInfo()` probably needs the same update, so I should check them. A test should cover applying both a bullet list and a numbered list with level -1 and with a non-zero level, and confirm the same levels and definitions come out as before.